Other modules cannot open the student score detail screen through the app's ARouter path-based navigation, because StudentScoreDetailActivity has no registered route. We want it reachable by a route path like the other detail screens, so callers can navigate to it without depending on the teach_analyse module directly.

Right now StudentScoreDetailActivity only reads the class and user ids from its intent. ARouter knows nothing about it, so any caller has to build an explicit Intent with the class, which ties the caller to the teach_analyse module at compile time. Across the app, activities like ClassExamsScoresActivity, OnlineStudentsActivity and TeachTestingUsersResultListActivity are all getting a @Route annotation keyed to a constant in RouteConstants. This screen should follow the same pattern.

I'll import ARouter's Route annotation and RouteConstants, then annotate the class with RouteConstants.USER_SCORE_DETAIL. I still need to confirm that constant exists and is unique, and that the module runs the ARouter annotation processor. Callers that pass extras must use the same keys the activity already reads from its intent. A test should check that navigating to that path opens this activity with its extras intact.